The dialog panels call DialogFactory.showErrorDialog with a null listener that is still cast to the concrete AnalyzerClient2 client class. That cast ties each dialog to the client class just to pick an overload. The error-dialog calls should depend only on the dialog-on-show listener abstraction instead.

VirtCubeDimensionBrowser catches HYAException when the browse request fails. In that handler it calls DialogFactory.showErrorDialog with a null first argument cast to AnalyzerClient2, a null Frame, the VirtCubeBrowseErrorMsg string and the exception. The cast exists only to steer overload resolution, since the argument is always null. Even so, it forces an import of the concrete client class. I want the cast and import to name IHYADialogOnShowListener, the interface type the first argument stands for. Dropping the cast entirely is probably not an option, because a bare null could be ambiguous if several overloads take a reference type first.

The same pattern appears in ColumnTablePanel, RelationalLookupPanel, TableSelectionPanel, PovSettingsPanel, SystemSettingsDialog and others, so all of them change together. I still need to check that an overload with IHYADialogOnShowListener as its first parameter exists in DialogFactory and matches the remaining arguments. Behaviour should not change: a failed request still shows this error dialog, and because strXML stays null, the generic message still follows. A test can pin that sequence by forcing an HYAException and checking that both dialogs appear.